The SQLDelight query classes import `Query`, `Query.Listener` and `SqlDriver` under aliases that differ from file to file (`SqlQuery`, `Query2`, `QueryListener`, `DatabaseDriver`, `SqliteDriver`). This makes the code harder to read and search, and it hides which library type is in use. These classes should refer to the library types by their real names, with no change in behaviour.

In this file `NamedQuery` takes a `DatabaseDriver`, extends `SqlQuery<Any>`, and overrides `addListener` and `removeListener` with a `QueryListener` parameter. All three names are import aliases for `SqlDriver`, `Query` and `Query.Listener`. The other query classes alias the same types under different names, including `SqliteDriver` and `Query2`. A reader therefore has to decode each file's imports before knowing what type a name means. I'll import `SqlDriver` and `Query` directly and write the nested listener as `Query.Listener`. That is better than picking one alias and enforcing it everywhere, because the real names need no explanation and match the library's documentation.

Nothing should change at runtime. `execute` still calls `driver.executeQuery(identifier, query, mapper, 0, null)`, and the listener methods still spread `queryKeys`. What I must check is that no file declares its own `Query` or `SqlDriver` that would clash once the aliases are gone. I also need to cover the remaining query classes. A clean compile is the real test. The existing listener and query tests should keep passing unchanged.